Thumbnail rows from the media store query are built through a separate FileEntry constructor that takes an extra byte argument, even though the resulting entries should be no different from other rows. This special case should go away so that every row is constructed the same way, keeping FileEntry's construction paths simple and consistent.

In the query loop, when hasThumb is true, the code reads the `_ID` column into a local `id` that is never used. It then builds the entry with `new FileEntry(displayName, data, size, modifyTime, (byte) 0)`. The else branch calls the four-argument constructor with the same values. The existing comment already says the only difference is the extra byte argument. I want the thumbnail branch to call the four-argument constructor too. I'm leaving the `_ID` read and the branch itself in place. Collapsing or removing them is a separate cleanup, and the id read is the only thing in the branch besides the constructor call. I'm updating the comment to match.

If the byte constructor is being retired, any other callers of it need a look. FileGrouper already moves away from FileEntry.listByCategory to dbHelper.getMediaByCategory, which suggests FileEntry is being trimmed more broadly. I still need to check whether the byte argument set any field that thumbnail entries relied on. A test should confirm that thumbnail and non-thumbnail rows with the same columns produce equal entries.